Password-protected CSV exports break in two situations. If two protected exports with the same file name run at the same time, or one runs inside another, they write to the same temp file and corrupt or delete each other's data. Loading the writer class again, for example in another class loader or another process, wipes the temp folders that live exports are still using, so later protected exports fail. Separately, a prefixed or suffixed text cell whose value contains a comma comes out as malformed CSV. Each export should stay isolated, and such cells should be quoted as a single field.

Today TableCSVWriter keeps one temp folder per class load and names each protected export's file fileName + ".csv" inside it. Any two exports that resolve to the same fileName share that path. Its static initializer lists every folder in the system temp directory whose name contains "yali-csv-export" and deletes all of them. A second class load, whether in this JVM or in another process, therefore removes the folder a live TableCSVWriter still points at. In StringColumnCSVWriter, PREFIX_TEXT, VALUE and SUFFIX_TEXT are each escaped on their own and written back to back. A VALUE like "1,5" with suffix "%" becomes a quoted fragment followed by a bare "%", which is not one valid field.

For file collisions I want Files.createTempFile(tempFileDir, fileName, ".csv"). fileName still prefixes the name, but each export gets a unique file, so nesting or concurrency can't clash. For the cleanup, I could stop deleting at startup altogether, but then folders from crashed runs pile up, because deleteOnExit only removes an empty directory. Instead I'll put the pid in the folder prefix ("yali-csv-export-<pid>-") and skip any folder whose pid still belongs to a running process. A reload in the same JVM sees its own pid and leaves the folder alone.

Splitting a name like yali-csv-export-42-123 on "-" puts the pid at index 3. Old-style folders with no pid segment, or junk after the prefix, throw while parsing. I treat those as not running, so they still get cleaned. A reused pid can keep a stale folder around a little longer, which is acceptable. For the string column, I'll have getProperty return a String (empty when the key is absent or null), join the three parts, and escape the joined value once through getValueAsBytes.

The tests should pin three things. The existing mixed-column test should use "1,5" with a "%" suffix and expect "\"1,5%\"". A new test should run a protected export from inside a column function of an outer protected export, and both must succeed. The same test should then force-initialize TableCSVWriter in a fresh URLClassLoader with no parent, which runs the static cleanup, and show that a protected export through the original class still works.